The tooltip dialogs built on BaseDialog don't agree on what to override or which static helper to call for anchoring. Each subclass uses its own names. ClipboardTooltipDialog should follow the one shared contract like the other tooltips, so the whole set is consistent and builds against the unified base.

Today ClipboardTooltipDialog overrides setupView, where it posts a delayed dismiss on the main looper, and its create factory anchors itself through BaseDialog.prepare with offset 8 and cancelable false. The other tooltips each used different names for the same hooks: onViewReady, onBindView, bindContent and onViewCreated for binding; show, anchorTo and createTooltipArguments for anchoring. The base is being consolidated into one contract with getLayoutResId, findRootView and bindView, plus a single createArguments helper. Any subclass still using an old name probably stops compiling.

So here I rename setupView to bindView and call BaseDialog.createArguments with the same offset and cancelable arguments. I also update the KDoc so it points to bindView. I keep the override names the base defines rather than adding aliases, because aliases would keep the fragmentation alive. createArguments may return null when refView is not in a window. This factory ignores the return value, so in that case the dialog has no arguments and onCreate makes it cancelable. I still need to check that the remaining callers of prepare are migrated. A test should confirm the dialog stays non-cancelable and that bindView schedules the dismiss.